The media test rule wires up the video player service for Robolectric by hand, building the service and registering its binder itself. The stub server's setup already does the same job, and tests such as the detail activity ones call it directly. Having the same binding in two places means they can drift apart. The media rule should bind the player service the same way the rest of the test setup does, so that there is one consistent setup.

Right now MediaRule's before() does two things. It clears the static singletons, AndroidViewModelFactory's sInstance and PinchPlayer's instance. It then builds an AgnoPlayerService through Robolectric.buildService, creates it, and tells the shadow application to hand that service's onBind binder back for the service's ComponentName. The stub server already offers bindVideoPlayerService(), which TGDetailActivityTest calls before playing a body video. That helper probably does this same Robolectric binding, so MediaRule repeats it. I want the rule to call server.bindVideoPlayerService() after clearing the singletons. That also lets me drop the ComponentName, Intent, AgnoPlayerService, Robolectric and shadowOf imports.

One thing to confirm is that the helper binds against the same app instance the rule uses and that calling it twice is harmless. TGDetailActivityTest calls it itself, and under a MediaRule it would run a second time, so a repeat call has to be safe. The order must stay the same: reset the singletons first, then bind, so a fresh PinchPlayer attaches to the new service. A media test that starts playback should still pass with no other changes.